The download button in the save dialog, like the other gallery click listeners, drives its interstitial through classes and methods with unclear names: `jc.k_2`, `xma`, `uma`, and a chain of bare `a(...)` calls. Nobody can tell at a glance which call sets the ad unit, adds the test device, loads the request or attaches the callback. The ad code should read plainly and work exactly as it does now.

When the device is online, `DownloadClickListener` shows a "LoadingAd..." progress dialog. It then stores a new `jc.k_2` in `AdHelper.interstitialAd` and calls `a(AdHelper.adUnitId)` on it. Next it builds an `xma` and calls `a("YOUR_TEST_DEVICE_ID")` on that, wraps it in a `uma`, and passes it to `interstitialAd.a.a(request)`. Last it calls `a(new DownloadAdCallback(this))`. Each of these calls is a single-letter method, so the meaning depends on position. I want the same sequence expressed through readable types: `InterstitialAd` with `setAdUnitId`, `AdRequestBuilder.addTestDevice`, `AdRequest`, `delegate.loadAd`, and `setAdListener`. The id field should become `AdHelper.interstitialId`.

This is a rename, so the steps and their order stay as they are. The listener is attached after the load call, as today. I'll leave the offline branch, which resolves the file under `MediaUtils.videoStatusDir`, untouched.

`StatusPlayClickListener`, `StatusItemClickListener` and `DeleteConfirmListener` repeat the same block. They have to move together with this file, or the shared `AdHelper.interstitialAd` field will have mismatched types. Where those listeners call `adapter.a.b()`, that becomes `notifyDataSetChanged()`. `AdHelper` itself and any other users of the old field names probably need a look too.

A test should confirm that an online click creates the ad with the interstitial id, registers the test device, loads once, and installs `DownloadAdCallback`.